Links inside rich text don't pick up the surrounding text's styling. When a rich-text node's link style sets only some properties, such as colour and underline, everything else it leaves out (font size, weight, line height, alignment, letter spacing and so on) falls back to defaults instead of the text's own style. Links come out the wrong size or weight next to the text around them. Links should inherit whatever their own style doesn't specify from the enclosing text's style, per breakpoint and pressed state.

Right now `createTextStyle` resolves properties from `textStyleUiModel.forState(breakpointIndex, isPressed)` and, if that's null, uses an empty `TextStylingUiProperties()`. Any field the link style leaves null then maps to `Color.Unspecified`, `TextStyle.Default.fontSize` and similar defaults. The link style is never layered over the text style. The rich-text component already wants to pass the text's styles as `parentTextStyle` when it builds the link style, so I'm adding that as an optional parameter defaulting to null. That way the other callers don't change. I'm resolving the parent for the same breakpoint and pressed state as the child, not once globally, so the inheritance follows responsive and pressed variants.

The merge is field by field: the own value wins and the parent fills in where the own value is null. There are three cases. With no parent, behaviour stays as it is now. With a parent but no own style for that state, the parent is used as is. With neither, it falls back to the empty properties. I considered merging whole `StateBlock` lists up front, but merging the resolved per-state properties is simpler and keeps `forState` semantics unchanged. I still need to check whether `TextStylingUiProperties` has fields my explicit constructor call misses, such as a font family, since any field left out would silently drop to its default. Tests should cover a link style with only a colour over a text style with a size and weight, the null-own and null-parent cases, and a breakpoint where only the parent defines a value.